The telephony event class imports its coroutine and flow types from a package called `unnamed`. That package does not match the real Kotlin standard library or kotlinx.coroutines, so the class does not resolve against those libraries. The class should use the real coroutine and flow types and keep the same event-flow behaviour: no replay, no extra buffer, and emitters suspend on overflow.

`NativeCallSharedEvent` builds its `_events` flow through `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. It takes `Continuation`, `IntrinsicsKt`, `FlowKt`, `MutableSharedFlow`, `SharedFlow` and `SharedFlowKt` from `unnamed`. I am pointing each import at its real package: `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines.flow`. The `$default` helper with a bitmask is an odd form to call by hand. The clearer call is the three-argument `MutableSharedFlow` with the values written out: replay 0, extra buffer 0, and `BufferOverflow.SUSPEND`. Those values match what the existing comment says the defaults are, so behaviour stays the same. Emit waits for current subscribers, and an event sent while nobody collects is still dropped. `events` stays a read-only view through `FlowKt.asSharedFlow`.

Other classes get the same treatment. `Continuation` moves to `kotlin.coroutines` and `NotImplementedError` moves to `kotlin` in the repositories and data sources. References such as `LiveDataHolder` and `SdkManagerRef` stay on `unnamed` for now, and they probably need a separate look. A test should collect `events`, emit once, and check that the value arrives. It should also check that an emit with no collector does not replay to a collector that subscribes later.